The use case that loads every background for the picker no longer matches the repository it depends on. It asks for a method and a type that the repository contract does not offer. It should return the repository's quote backgrounds, unchanged, so the backgrounds screen builds and shows the full list again.

Right now GetAllBackgroundsUseCase declares its result as List<BackgroundSource> and calls backgroundsRepository.getAll(). The ScheduleRepository contract is being renamed throughout, and it has no getAll. What it does offer is getQuoteBackgrounds, which yields a list of QuoteBackground, plus getBackgrounds, which yields BackgroundSource values. The implementation's old getAll already produced QuoteBackground items, each built by BackgroundItemFactory with a file-exists flag and a locked flag. So the BackgroundSource type in this use case was wrong as well as the method name. GetSelectedQuoteBackgroundUseCase is moving to QuoteBackground in the same way.

I could keep the BackgroundSource type and call getBackgrounds. That would drop the per-item state the picker probably needs, and getBackgroundSources already exists as a default alias of getBackgrounds for the notification's use case. So I switch the type parameter to QuoteBackground and call getQuoteBackgrounds. I keep the documented rule of passing the result through with no filtering or ordering. Every caller of this use case and its view-state mapping still needs a look, because the element type changes.

A test should use a fake repository. It should check that a success list comes back identical and in the same order, and that a failure from the repository is returned as a failure.